The My Bag fragment still depends on older paging helpers: a separate defaults class, a paging adapter with an item accessor named getItem3, and a next-page hook named nextPageKey. The rest of the e-book list code, including the paged data source interface that now carries its own load-enabled default, has moved to a common load-more adapter and paging view model. The fragment, its binding adapter and its view model should build against those shared paging pieces, with paging and item binding behaving as before.

Today BindingAdapter extends PagingRecyclerAdapter, takes a PagingRecyclerAdapter.AtUserSelectorListener in its constructor, and hands getItem3(position) to the ItemEventListener2 binder. The fragment's isLoadEnabled delegates to the static PagingDefaults.isLoadEnabled(this). MyBagViewModel extends PagingViewModel2 and overrides nextPageKey, returning currentKey plus the size of the page just loaded. The fragment already implements PagedDataSource2, and that interface now provides a default isLoadEnabled that returns true, so the static helper is redundant.

I am switching BindingAdapter to extend LoadMoreAdapter. Its constructor takes a LoadMoreAdapter.OnLoadMoreListener and passes it to super. I am leaving the odd parameter name onAtUserSelectorListener alone, since renaming it changes nothing. bindItem now reads getItem(position). isLoadEnabled calls PagedDataSource2.super.isLoadEnabled() instead of the helper, so it returns true. PagingDefaults probably returned the same value, but I still need to check that before removing the import. I could drop the override entirely, but keeping it preserves an explicit place where subclasses can override. In the view model I am renaming the override to getNextKey. I still need to confirm that this is the abstract method name PagingViewModel2 declares now, so that @Override compiles. The key arithmetic stays the same: key 0 with 20 items gives 20. An empty page yields the same key again, just as before.

The subclasses, such as DownloadFragment, need a look for any remaining calls to getItem3 or the old listener type. Tests should pin down three things: bindItem passes the item at the given position, getNextKey advances by the page size, and isLoadEnabled is true by default.